The editor's sidebar code centers its labels, lists and buttons by passing the bare number 0.5f as the alignment. A reader has to remember what that number means, and it invites typos or inconsistent values. The centering should be expressed with Swing's named alignment value in the tile mode sidebar and its shared button helper, and match the other mode sidebars. Layout must look exactly the same.

Right now TileSidebar calls setAlignmentX(0.5f) on its title JLabel and on texList, and the static createButton helper does the same for every JButton it returns. Inside the BoxLayout Y_AXIS panel, 0.5f means centered, but that is only clear to someone who knows the float convention. Component.CENTER_ALIGNMENT is defined as 0.5f, so swapping it in changes no behavior, only readability. I'm choosing the existing AWT constant rather than adding a local one, because Swing components already inherit it and every sidebar can share it. I also need to import java.awt.Component in this file. I'm leaving the other layout calls alone, such as the rigid areas, the 140-pixel max width and HORIZONTAL_WRAP, since they aren't part of this cleanup.

The same magic number shows up in VertexMode's label and radio buttons, so I'm updating those along with it for consistency. TextureSet's fireEvent also passes a raw 0 as the ListDataEvent type and should use ListDataEvent.CONTENTS_CHANGED. This is the same kind of literal-to-constant fix. A test has little to pin down beyond checking that the components still report getAlignmentX() equal to 0.5f, so the sidebars render as before.